From a space's people panel, choosing "Add a capability" opens a sheet whose capability picker is hard to use. The picker is wrapped inside a scrolling sheet with its own title and subtitle, while the chat's menu opens the same picker differently. From this panel, Ada should be able to open the picker, tap one of her capabilities such as "Weather", and see it added to the space, just as she can from the chat.

Right now SpacePanelScreen handles PanelSheet.AddCap by wrapping SpaceAddCap in a ChiefSheet titled "Add a capability", with the space name as subtitle. Judging by how the other cases use it, ChiefSheet is a general scrolling container. SpaceAddCap probably scrolls its own list, so here a scrolling picker sits inside a scrolling sheet. That nesting likely breaks the picker's measuring or scrolling, and taps on items may never land properly. The chat's menu opens the same picker in a plain modal bottom sheet, so its own header is enough and the outer ChiefSheet title is redundant.

I'll make the panel do what the chat's menu does. It uses the project's ModalBottomSheet wrapper from ai.selrira.chief.guard, with rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet opens fully expanded rather than half-height over a scrolling list. It sets containerColor to Chief.colors.bg. Dismissing the sheet and picking a capability both still clear `sheet`. I'm leaving the other PanelSheet cases on ChiefSheet because their content doesn't scroll by itself. I'll add a short comment saying why this case differs, so nobody puts it back into ChiefSheet. The ChiefSheet subtitle with the space name goes away. I should check that SpaceAddCap still makes clear which space it is adding to.

The test should run the whole flow in HeldAndBoardTest. Ada has a "Weather" cap made through a madeCap stub. She opens Trip, taps "People & agents in Trip", taps "Add a capability", then taps "Weather". The test then waits until Trip's caps include a cap titled "Weather". That checks the item can really be tapped and that the add goes through, not just that the sheet renders.